The Robolectric test classes refer to a numbered list of "jobs" and "issues" that lives nowhere in the project. BrowseTest's class comment points to "Issue 3" and "jobs 2-7, 14, 17", and its test methods carry prefixes such as job2_, job5_ and job17_. SettingsTest, MainActivityTest, ServerTest and QuizTest have the same kind of comment. A reader cannot look these numbers up, so they add noise and point nowhere. The tests, their comments and their method names should describe only the behaviour they check, with no reference to an outside numbering.

In BrowseTest the class Javadoc reads "Issue 3: browsing the ranks from MainActivity (jobs 2-7, 14, 17) and the database rules under it." Each test method name starts with a job tag: job2_sectionTabShowsHeaderAndRanksByGradeUnderHeadings, job3_fabFiltersCurrentTabByGroupAndClearsOnSecondTap, job17_fabHidesOnScrollDownAndReturnsOnScrollUp, and so on. The rest of each name already says what the test checks. The prefix only maps the test back to a list that no longer means anything to someone reading the project.

The cause is simple. The tests were written against an external checklist, and its numbers were copied into the code. Nothing in the project defines "job 5" or "Issue 3", so the numbers cannot be followed. They can also mislead. For example, job2 appears on two tests, and a reader might guess that the two are linked or ordered in some way that matters.

The fix is to drop the numbering and keep the descriptive part. I will cut the prefix up to and including the underscore and leave the rest of each method name as it is. Names like tappedRankOpensContentPageWithItsDetails or twoPanesShowAboutAtStartAndTappedRankOnTheRight already read well. I considered a @DisplayName-style annotation or a comment on each method, but that would keep the mapping alive under another form. Plain renaming matches how the other test classes are written. The class comment becomes "Browsing the ranks from MainActivity and the database rules under it.", which keeps the subject and drops only the references.

I also need to check for collisions. The two job2 methods become sectionTabShowsHeaderAndRanksByGradeUnderHeadings and russianLanguageShowsRussianSectionsAndRanks, which are still distinct. None of the other stripped names clash with each other or, as far as I can tell, with helper methods in the class such as start, tab, tapRow, text and screen. I still need to confirm that nothing calls these test methods by name: a build filter, a CI test selector, or a suite listing. Probably nothing does, but a quick search for "job" across the build files is cheap. Annotations such as @Config(qualifiers = "w1000dp-h700dp-land") on the two-pane test stay on their methods unchanged, and the method bodies are untouched.

The same clean-up applies to the sibling test classes so the suite stays consistent. Each of these keeps its subject and loses only the numbering:
- SettingsTest's comment about jobs 8, 9, 10 and 15 becomes theme, language, settings and the account photo.
- MainActivityTest's "Job 1" comment becomes a plain statement that the app starts on the main page.
- ServerTest's jobs 12, 13 and 16 become updating ranks from the server, the app update and ads, alongside the progress dialog.
- QuizTest's "Job 11" comment drops the number.

I will also grep for any remaining job-prefixed method names in those classes.

No behaviour changes, so no new test is needed. What matters is that the renamed suite compiles and the same tests still run under RobolectricTestRunner, with the same count as before. I will run the full test task and compare the reported test names against the new method names. That confirms nothing was dropped or duplicated by the renaming.